GridViews placed inside scrolling layouts don't expand to show all their cells. Today several screens each rely on their own grid-sizing helper (GridViewUtil here, GridUtil elsewhere). We want one shared height-fitting utility that all these screens use, so the behaviour stays consistent and the helpers stop drifting apart.

In DecorateView, each style section builds a GridView, sets an adapter and three columns, then calls GridViewUtil.fitColumns to stretch the grid so every row shows inside the scrolling container. Other screens, such as FulltimeActivity and the publish views, do the same thing through GridUtil with its own method names. I'm collapsing these into a single class, AnimUtils. It computes the row count as a ceiling division of the item count by the column count. It measures the first item with unspecified specs, then sets the height from rows, row height, spacing and padding. I keep the old method names as thin aliases (fitColumns, fitHeight, setGridViewHeight and others), so each call site only needs its import and class name changed, not its logic.

For DecorateView, AnimUtils.fitColumns sets the columns and adjusts the height. The setNumColumns(3) just before it is redundant but harmless. Edge cases: a null adapter or non-positive column count returns early, and an empty adapter gives zero rows and a height equal to the padding alone. A test should check that seven items in three columns give three rows' worth of height.